The order summary screen no longer fits the rest of the app. It still imports ScreenType from an old package and refers to names that the reorganized code probably no longer has: the currency field, the ShopData type, the order-line delete helper and the old fragment tag constants. Its fragment transactions also use one-letter calls whose meaning is unclear. Separately, the back header looks up the shop's categories using the cart's item count instead of its shop. The screen should build against the current code and route back to the right category or menu.

Today the fragment builds a table of item, option, total and discount rows and picks "kr" or the euro sign by comparing `ApiClient.currency` with 515. This happens in three places: the per-item price, the total row and the footer total. Its three navigation methods, `openCategory`, `openMenu` and `openCheckout`, each fetch a transaction with `getFragmentManager().a()` and chain `k`, `i`, `j` and `d`. They pass tags named `TAG_ORDER_ARTICLES`, `TAG_ORDER_HOME` and `TAG_ORDER_DETAILS`. The view setup reads shop metadata into a `ShopData`, clears stored lines with `deleteOrderLines`, and imports `ScreenType` from `screen`. The neighbouring order fragments and MainActivity now use `app.model.ScreenType`, the `Shop` type, and tags such as `orderArticlesFragmentTag` and `startFragmentTag`. So this file is probably the one left pointing at names that no longer resolve.

The back header has a real logic fault as well. It calls `AppDataStore.getShopCategories` with `Cart.getInstance().count`, which is a quantity and not an id. Whether the single-category shortcut fires therefore depends on how many items happen to be in the cart. OrderHomeFragment calls the same lookup with a shop id. So I want the cart's `shopId` here. The rest of the branch stays as it is: if exactly one entry comes back, open it by the id at element 0; otherwise open the menu.

For the transactions I am writing the standard names outright: `beginTransaction`, `setCustomAnimations`, `remove`, `replace` and `commit`. MainActivity and OrderHomeFragment already use exactly that sequence for the same fade-remove-replace pattern, so matching them is the least surprising option. A small shared helper could remove the triple duplication, but the sibling fragments each inline their own transaction, so I keep this one in step with them. The tags become `orderArticlesFragmentTag`, `orderCategoriesFragmentTag` for the home/menu fragment, and `orderDetailsFragmentTag`. Lookups elsewhere by tag probably depend on these strings, so I should check that each one is the constant the activity actually searches for.

The currency check moves to `ApiClient.backofficeAppId == 515`. The choice stays in the same three places with the same two outcomes. The comment above the item row still calls 515 a currency code, and the doc comment on the navigation methods still mentions one-letter calls. Both deserve a look so they don't mislead. `ShopData` becomes `Shop`; `getCartIcon()` and the fallback of 1 when no shop is found stay. `deleteOrderLines` becomes `clearOrderLines`, still called every time the view is created, and the in-memory lines stay untouched.

Edge cases I keep intact: `cats` may be null or hold several entries, and both cases fall through to `openMenu`. A zero-priced article's price is hidden rather than shown as zero. With an empty cart, no rows are built and checkout gets no handler. I am not changing any of that behaviour. I also need to confirm that `Cart` exposes `shopId` and that `AppDataStore` has `clearOrderLines` and returns `Shop` from `getShop`. If any of them is missing, the fix has to land there too.

A test should pin the back header. A cart for a shop with one category should open that category's articles, and a shop with several should open the menu, whatever the item count. It should check that app id 515 yields "kr" in the item, total and footer texts, and that any other value yields the euro sign. Finally, each navigation method should leave the expected fragment in the content frame under the expected tag.